The e-commerce screen misbehaves in three ways. The add-product dialog opens with no items even after products for a brand and category have loaded. After the activity is recreated, taps in the category list do nothing. Category lists can also stack on top of each other. The dialog should show the loaded products, there should be only one category list, and selection should keep working after recreation.

When the category response succeeds, the activity always adds a new CategoryFragment to nav_host_fragment. If the activity is recreated, the fragment manager probably restores the old fragment, and the observer then adds a second one on top. I'll add the fragment only when `findFragmentById(R.id.nav_host_fragment)` returns null. I'm not switching to replace, because the category list is meant to stay at the bottom as the base for the brand and product screens. The restored fragment has no `mListener`, since only `newInstance` sets it, so its taps go nowhere. In CategoryFragment I'll fall back to the parent fragment, then the activity, whichever implements CategoryCallbacks. I'm not putting the listener in arguments, because it can't be parcelled.

In `mProductListbybrandcatIDResponse`, `productList` is cleared and the new items go only into `productListView`. The dialog reads `productList`, so it comes up empty. I'll add everything from `productListView` into `productList` after the loop. A test should check that the dialog lists the loaded items, that there is exactly one category fragment after rotation, and that a tap in the restored list still reaches `onCategorySelected`.